Text sizes, line heights and letter spacing across the app are built through helpers on CoroutineRunner, a class whose name says nothing about text units. The same conversion appears under several names (toSp, intToSp, sp, spFromInt, spFromDouble, packUnit, pack), which makes typography code hard to read and easy to get wrong. Please have every sp value, including the typography token table, come straight from Compose's own text-unit API. The packed values must not change, so every style keeps its size, line height and tracking, including the one negative tracking.

The static initializer of ComponentTokens fills in every typography token. Line heights and tracking come from CoroutineRunner.toSp(double), and sizes from CoroutineRunner.intToSp(int). Each result is a long that packs a float with unit bits. The one odd case is displayLargeTracking. It builds +0.2 sp, runs CoroutineRunner.checkSpecified on it, reads the number through UnitValues.numericValue, negates it, and repacks it with the original unit bits (trackingMagnitude & 0xff00000000L) through CoroutineRunner.pack.

The trouble is not the values. It is where they come from. Sp conversion sits on a class named after coroutines, and other classes reach the same idea under different names. TextStyleMerger, ContrastColors and DesignTokens call toSp. PostColors, SpacingDefaults, DashedIndicatorKt and TeamPageComposables call sp. ComposeBlockLambda2 uses spFromInt and spFromDouble, and SpacingDefaults also uses packUnit. Compose already has TextUnitKt.getSp for Int and Double, and a pack function for a raw value plus unit bits. Calling those directly removes one layer of naming and makes each token read as what it is.

I could keep the CoroutineRunner helpers and just merge them under one name. That still leaves text units on an unrelated class, and every reader would have to check that the wrapper adds nothing. I will switch to TextUnitKt.getSp for every sp literal and TextUnitKt.pack for the negated tracking, and import androidx.compose.ui.unit.TextUnitKt in each touched file. I will leave CoroutineRunner.checkSpecified and UnitValues.numericValue where they are in the negation step. They guard and read the magnitude, and nothing asks to move them, so the order of checking before reading stays the same.

Overloads are the main edge case. The base styles pass doubles such as 24.0d and 0.5d. Sizes and the emphasized zero trackings pass ints, e.g. getSp(0) versus getSp(0.0d) for displayMediumTracking. Both should reduce to the same packed float, but I will confirm that the int and double getSp match what intToSp and toSp returned. I also need to check that TextUnitKt.pack takes the value and unit bits in the same order as CoroutineRunner.pack and CoroutineRunner.packUnit. If the order differs, the sign of displayLargeTracking and the 0.1 sp letterSpacing in SpacingDefaults would come out wrong. The same holds for ComposeBlockLambda2, where 26.4d goes through the double overload and 24, 20 and 21 through the int one.

Beyond this file, the other callers need the same swap and import: TextStyleMerger's defaults, ContrastColors.createTextStyle, the DesignTokens text sizes, PostColors.textStyleOf, SpacingDefaults, RowContentLambda, DashedIndicatorKt.drawLabel, TeamPageComposables and ComposeBlockLambda2. More files probably use these helpers, so I will search the project for every CoroutineRunner sp-style call. Once nothing calls them, the helpers may be removable, but I will confirm that before deleting anything. Some comments, such as the one in SpacingDefaults about "the form CoroutineRunner produces", will then describe an old source.

A test should compare the packed longs exactly, not as approximate floats. bodyLargeSize should equal 16 sp and bodyLargeLineHeight 24 sp. displayLargeTracking should equal -0.2 sp in the sp unit. Every emphasized display, headline and title-large tracking should equal 0 sp. labelSmallLineHeight should stay 16 sp while its size is 11 sp. The weights are assigned separately and should still follow their chains: titleLarge normal, titleMedium and titleSmall medium, emphasized labels bold, and emphasizedTitleLarge medium. A similar check on SpacingDefaults.letterSpacing would catch a wrong argument order in pack.